The home page's OTP crisis banner config no longer matches what the backend sends. The payload now uses `home` rather than `homeConfig`, `description` rather than `subtitle`, and a CTA `type` in place of `label`. The mapping should follow the new shape so the banner stops coming back empty or partial.

In `ConfigRepositoryImpl` the DTO is mapped into `PagesConfig`. Today it reads `pagesDto.homeConfig`, copies `otpCrisisDto.subtitle`, and builds the CTA from `title`, `url` and `label`. The backend contract has changed: the page key is `home`, the banner text is `description`, and the CTA carries a `type` instead of a `label`. Because every step is a null-safe `?.let`, fields that no longer arrive under the old names probably just come through as null instead of failing, so the home banner silently loses data. I plan to rename the DTO properties to the new keys and the domain fields to match (`home`, `description`, `type`), rather than keeping old domain names with serial-name aliases. That keeps the model aligned with the API and makes every caller that reads `subtitle` or `label` fail to compile, so I can find them. Those callers, the DTO classes and the `PagesConfig` model all still need updating. A test should decode a sample payload and check that `home.otpCrisis.description`, `cta.type` and `cta.url` are filled, and that missing nested objects still map to null.